The shared bottom action bar and course intro layouts now use generic, position-based view IDs, and the course player screen still refers to the old descriptive IDs (collect text and icon, price text, buy, download, consult, share and collect buttons, intro and teacher-intro text). As a result the screen no longer compiles against its bindings. Please update the course player so it builds again and keeps its current behaviour: collect toggling with matching label and icon, price display, buy and download visibility by purchase state, the click actions for each button, and the rendered HTML for the course and teacher introductions.

The course player activity reaches into two nested bindings. `binding.courseInfo` is the action bar under the player. `introBinding` is the intro page. The activity sets the collect label to "已收藏" or "收藏" and swaps the icon between `ic_collected` and `ic_collect` in three places: `showCourseCode`, `showCourseRemark`, and the logged-in branch of the course setup. It writes the price as "¥ %s". It shows download or buy depending on `isBuyed()`. In the init code it wires consult to `openChat`, collect to `toggleCollect`, share to `shareApp`, download to `requestStoragePermission` and buy to `buyCourse`. Two other paths force the buy button visible, the coupon-layout path and the one that hides the sample video's start button.

The layouts behind these bindings have been reworked so several screens can share them, and the generated fields now follow the new names. The live-info, combo-course and pay screens are being moved to the same naming. So the fix here is a mechanical rename: collectText becomes `tvSecond`, collectIcon becomes `ivIcon`, and priceText becomes `tvThird`. The clickable containers become `llFirst` for buy, `llSecond` for collect, `llThird` for download, `llFourth` for consult and `llFifth` for share. introText and teacherIntroText become `tvB` and `tvF`. I could instead bring back the old IDs as aliases in the layout, or look the views up with findViewById. Both would split the naming from the sibling screens and lose the compile-time checking that bindings give, so I follow the generated names.

The risk is pairing the wrong slot with the wrong action, because the new names say where a view sits, not what it does. I check the live-info screen's mapping against mine. There `llFourth` opens chat, `llSecond` collects, `llFifth` shares, `llThird` downloads and `llFirst` buys, and `tvThird` carries the price. My mapping matches that. The names alone don't tell me which container holds `tvThird`, so I look at the shared layout before assuming the price appears next to the buy action.

A few details need care. The HTML rendering passes the target TextView into `HtmlImageGetter` as well as calling setText on it. Both uses must move to the same new view, `tvB` for the course intro and `tvF` for the teacher intro. Otherwise inline images would resize or redraw into the wrong text view. The buy/download pair must stay mutually exclusive on `isBuyed()`: `llThird` is visible only when bought and `llFirst` only when not. The two paths that force buy visible must now target `llFirst`. Some fields stay on the top-level `binding` and are not renamed: `binding.buyButton`, `couponLayout` and `originPriceText`. I have to avoid sweeping the top-level `binding.buyButton` into the rename just because its name matches the old nested one.

I also need to find any other reference to the old nested names elsewhere in the activity, such as in the collect toggle's response handling. After the rename, a compile of the module will catch anything I miss. Dialog text, the mipmap resources and the login check are untouched.

A test should pin down the mapping itself. It should tap each action-bar slot and assert the matching handler runs. It should check the collect label and icon after both `showCourseCode` and `showCourseRemark`, confirm that a bought course shows download and hides buy (and the reverse when not bought), and check that the price text reads "¥ " followed by the course price.